The recipe tag composables (the flow-row variant and the single-row variant) take their list under the vague parameter name `models`. Callers should be able to pass it as `tags`, so call sites read clearly and both composables name it the same way.

Right now `RecipeTagsFlowRow` takes `models: List<RecipeTagUiModel>`. It returns early when the list is empty, so the tagged FlowRow root is never composed. Otherwise it iterates with `forEachIndexed` and picks a tag composable per model. `RecipeTagsRow` follows the same shape, and it also uses `models.lastIndex` to decide where spacers go between tags. The name `models` says nothing about what the list holds. At a call site, `models = ...` tells the reader nothing, while `tags = ...` does. So I'm renaming the parameter to `tags` in both composables rather than just adding a doc comment.

This is a pure rename. The empty-list early return, the spacing, the test tags and the per-item branching all stay the same. The lambda variable `model` can keep its name, since each element is still a UI model. Kotlin callers that pass this argument by name will break, so every call site using `models =` needs a look and an update; positional callers are unaffected. Existing tests should still pass unchanged: an empty list composes no root, and N tags in the row get N−1 spacers.